The persistence code for users now needs several things from the shared utility class that it cannot get yet. These are a fresh id for each row of the users log, the users-table id of whoever is logged in, the DOMAIN\login behind a person id, and the common storage folder the program's users share. Without these, the users operations and their log cannot work against the database.

Today CGHUtil only reads properties, such as isNotaReleasedVersion reading NOT_A_RELEASED_VERSION with a default of false. The new PostgreSQL persistence type imports CGHUtil, so it probably expects the utility to supply log row ids, the current user and user names. I keep these as thin static helpers that delegate, not as logic copied in. The current user comes from the "earrayUserProfile" attribute in SpringFramework, cast to UserProfileBean. I return null when no one is logged in, because AbstractPersistenceType.getCurrentLoggedInUserName has no such guard and would throw. The user name lookup calls AbstractPersistenceType.getInstance().getUserNameForPersonId. That method already logs the error and returns null on failure. The storage path is the COMMON_STORAGE_PATH property, with a null default.

The log id is a random UUID string. It ignores the profile argument, which I keep only so callers can pass it. There is a cycle: CGHUtil calls into the persistence type, and the persistence type calls back into CGHUtil. It needs a look at class-initialisation time. Tests should pin down four things: the current user returns U000001 after Database.logIn, two ids differ, an unknown person id gives null, and a missing path property gives null.